In the joint editor, the width and lock settings act on the wrong things. Changing a joint's start width pins its end width instead of letting the joint's kept ratio set it. Changing the end width sets the node's length. Locking a joint freezes it instead of keeping its angle to the figure's root. Also, cycling through figures in the animate screen does not update the animate panes to the new selection. These controls should do what their labels say.

Today setJointStartWidth calls node.setSize(width, node.getExtent()), so the end width is held at its old value and the kept ratio is ignored. setJointEndWidth passes the width as the second argument of setSize, but the end width runs across the node, so that call writes the wrong dimension. setJointLocked calls setFrozen, which does not give the angle-to-root lock the UI means by "locked". I want the start width to pass -1 as the second argument, so the node's own ratio (getAspectRatio) derives the end width. The end width goes through setSizeAlongCross with the same -1 convention. The lock maps to setAttached, whose isAlive state is that angle lock. Widths are still clamped at zero, and expand() still runs after each change.

cycleSelection only calls step, so the animate panes keep showing the old figure. After step it should call context.getAnimateTools().onSelectionChanged(). Tests should check that setting the start width with the ratio kept scales the end width, that the end width changes the cross size and leaves the length alone, that locking sets the attached flag, and that cycling refreshes the panes.